The home page test verifies that the slider opens the player, but nothing checks the hot-category board beneath it. If that board collapses to zero height, TV users cannot reach it with the d-pad. If its click stops working, they cannot open a category's results. The test should pin down both: the board is laid out with real height, and clicking it opens the category results screen.

The test already drives the home page. It clicks the slider and asserts that the next started activity is RtmpPlayerActivity with extras containing "1001". Then it switches to page 4 for 全部直播. Nothing in between touches the hot-category board, which is a BoardLayout somewhere in the page's view tree. The existing lookup helper in the file ends by returning null and probably matches on something specific like an id or text. A board is better found by type, so I'm adding a small recursive find that takes a Predicate<View>, tests the view itself, then walks a ViewGroup's children depth-first. That keeps the lookup independent of ids the layout may not set.

The assertions go right after the slider check, while the same page is current and before switching tabs. The first asserts board.getHeight() > 0, because a board that exists but has zero height is what makes it unreachable by d-pad below the slider. The second calls performClick and asserts the next started activity is CateResultActivity. If no BoardLayout is found, the test fails with a null dereference. That is acceptable, since a missing board is itself the failure. I still need to confirm that CateResultActivity resolves in this test file, either through an existing import or the same package.